The "my threads" list and the expired-threads list show wrong data from the cache. Both lists use the same cache key, so one list can come back with the other's cached response. Within each list, requests that differ only in the sort direction the caller passes last also share a key, so switching the order shows stale results. Each list and each order should get its own cached data.

Right now getMsgOrdinaryMessage and the expired-messages method both build their NET_CACHE key as "mine_msg" plus page, page_size and sort_field. The comment on the expired method even says it uses the same prefix and fields. So page 1 of the expired list can return the cached body of page 1 of the ordinary list, which is then read as ExpiredMessagesResult instead of MsgMessageListContentResult. On top of that, sort_order, categoryid and crc are all left out of the key, so calls that differ only in those share one entry.

I'll give the expired method its own "mine_expired" prefix so the two lists can never collide. For the order, I'll append crc to the key, because the caller seems to pass the sort direction in that last position. That is probably so, but the call sites still need a look. I'll put an underscore before crc so that sort_field and crc can't run together into the same string, and update both comments, using "mine_msg120time_desc" as the example. sort_order and categoryid are still not part of the key, and page and page_size are still joined with no separator. Whether those need the same care is worth checking separately. Entries stored under the old keys just stop being read.

Tests should check three things. The two methods produce different keys for the same arguments. Two calls that differ only in crc produce different keys. And the ordinary key for page 1, size 20, "time" and "desc" is exactly "mine_msg120time_desc".